The payment tests never follow the return link on the payment page. They discard the page and open the purchase-result screen with a fixed deep link, so a broken or wrong return link still passes. The tests should follow the link the page actually offers and confirm that it opens the purchase-result screen, whether or not payment succeeds.

Right now `result` sets the backend's paid flag and opens the payment page URL. It throws the bytes away and resets the flag. Then it builds `Activity_completeBuy` from a hardcoded `bazarkhodro://completebuy` intent. The helper's comment says the screen comes from the page's return link, but nothing ties the two together. If the page's href or the app's intent filter drifts, the tests stay green. I'll keep the HTML as a UTF-8 string, pull the href out of it, and build the VIEW intent from that URI. I'll ask Robolectric's package manager which activity resolves it, assert that this is `Activity_completeBuy`, and launch the activity with that same intent. That way the activity also sees the real data URI, including any query it carries.

The extraction is a greedy regex with `(?s)`, so if there are several anchors it takes the last href. If the page has no href at all, the whole HTML becomes the URI, `resolveActivity` probably returns null, and the test fails with an NPE instead of a clean assertion. That is still a failure, just a less readable one. The page's link and the manifest filter probably need a look so that both the paid and unpaid pages resolve.